The "男颜" filter (the 精选"男性" filter, ID not shown) currently has no condition, so picking it filters nothing. Only the "女颜" filter actually narrows results. The male filter should restrict to male entries, the same way the female filter restricts to female ones.

In CommandChannel, three Filter objects are built in order. filter2 is named 精选"男性"过滤器 and titled 男颜, but its value is set to null. filter3 is the female counterpart with ID 4, and its value is sex="female", written with escaped quotes. The comment above filter3 says plainly that only filter3 carries a condition. So when a user picks 男颜, no condition is applied and they probably see unfiltered results. That is the bug.

The fix is to give filter2 the matching condition sex="male", using the same escaped-quote style so both values have the same format for whatever parses them. I also need to update the comment so it no longer claims filter3 is the only filter with a condition. The order filter1, filter2, filter3 and the IDs stay as they are. A test should check that filter2's value is exactly sex="male" and filter3's is exactly sex="female".